After the control search on this screen comes back empty or fails, the "alterar" button is shown and enabled even though there is no control record to alter. It should stay hidden in that case, just like the grid and its buttons.

Right now, after the search, the code writes session flags based on `ok`. This happens even when the search threw. `ca_grp_controle`, `ca_btn_toggle_controle` and `ca_btn_habilitar` follow `ok`. `ca_btn_alterar` gets the inverse, `!ok`, and the comment says so deliberately: a failed or empty search "enables only alterar". That inverse is the bug. With no result there is nothing to alter, so the button invites an action on a record that does not exist. When the search succeeds, `!ok` already leaves it off.

I could make it follow `ok` like its neighbours, but that would show "alterar" on every successful search. Going by the inverse wiring it had, it probably should not show there either, though that is worth confirming. So I set it to `Boolean.FALSE` in both cases, matching how `ca_grp_popupcontrole` is handled. I also trim the comment so it no longer promises the alterar exception. Other code that turns `ca_btn_alterar` back on, probably after a row is selected, still needs a look. A test should pin down that `ca_btn_alterar` is false after a successful search, an empty one and a throwing one, while the other flags keep following `ok`.